The code that keeps track of videos being extracted saves the in-flight list as one comma-joined string in prefs and reads it back by splitting on commas. Both the split and the two joins go through mask-style helper entry points with bare trailing numbers (6, 62) and placeholder nulls. These are hard to read, awkward to call from Java, and probably a build problem. I want these calls to use the ordinary helper signatures with every argument spelled out. The stored format and read-back behaviour must stay exactly the same.

Right now the read path clears KEY_MEDIA_FORMAT_CURRENT_EXTRACTED_VIDEO and, if the saved string is non-empty, splits it on "," through StringsKt.split$default with a mask of 6. Otherwise it returns an empty list. The start and end extraction paths rewrite the whole in-flight set under the lock through ArraysKt.joinToString$default with a mask of 62, which fills in every argument after the separator. Nothing is wrong with the data itself. The problem is how these entry points are called: the masks say nothing about what they mean, and this kind of entry point is unclear to rely on from Java. This fits the wider cleanup of how calls and imports are wired up across the code.

I'll call the plain overloads and pass the values the masks stand for. For split, that is the "," delimiter, ignoreCase false and limit 0, where 0 means no limit. For joinToString, that is separator ",", an empty prefix and postfix, limit -1 so there is no truncation, truncated "..." (never used at -1), and a null transform, so each element's own toString is used. I could write a hand loop with a StringBuilder instead, but that would change more than needed and could drift from the split behaviour. Keeping the same helpers keeps the format identical.

The edge cases to watch are duplicate paths, which the comments say must repeat rather than collapse, and the empty set. An empty set joins to "", and the length check on read turns that into an empty list. A test should pin down a round trip of a set with duplicates and the empty-set case, and that a single removal drops only one occurrence. I still need to confirm that the non-default overloads resolve with these argument types.